The GuidanceListener callback parameters have misleading names such as aLater, aStart, aEnd, aX, aY and aSource, so implementers can't tell what each value means. One implementer even names the last float snapT and formats it as degrees. The interface should document the real meaning of each argument.

Right now onSnap takes aStart and aEnd, and onGuidance and onOffRoute take (int aLater, int aStart, int aEnd, float aX, long aY, float aSource). None of these names match what is passed. RouteAssistanceService shows this in its implementation: it treats the third int as a control point index, the float as a distance, the long as a timestamp, and the last float as an angle formatted with formatDegrees. It still calls its first two ints snapX and snapY and the angle snapT. The onSnap pair are probably coordinates. I'm renaming rather than changing types or order because every implementer and caller keeps working with a signature-identical interface.

I'll use aWayIndex, aVertexIndex, aNextVertexIndex, aDistance, aEtaMillis and aHeadingDelta, and aX, aY for onSnap. Whether the long is really an ETA in milliseconds or a timestamp still needs a look at the caller. RouteAssistanceService should get matching names: wayIndex, vertexIndex and headingDelta. Its message text must stay the same, including the NaN check that skips the heading. No behaviour changes, so a compile check, plus a test that the guidance message format is unchanged, is enough.